The browser activity and the bookmark dialog are hard to read. Layout params are built from bare numbers like -1 and -2, and the keyboard adaption mode is the raw value 524288. The method that fills the edit-bookmark dialog is called show2, though it only sets up the dialog and the caller still shows it. Readers have to guess what these mean. The code should say what it means, with named layout sizes, a named keyboard mode and a descriptive name for that dialog method. Behaviour must stay exactly as it is.

In BrowserActivity the tab switcher is added with addContentView and ViewGroup.LayoutParams(-1, -1). Each new tab's TextView goes into tabStrip with LinearLayout.LayoutParams(-2, -1). Those values are the MATCH_PARENT and WRAP_CONTENT constants, so I can write the names and nothing changes at runtime. The switcher still fills its parent both ways. The tab labels still wrap their width and match the strip's height.

The name show2 is misleading. The method stores the bookmark and the manager, fills the fields, and returns the dialog. The caller still has to call showPopupWindow itself. Renaming it to initWithBookmark says what it really does. Adding a show-style overload that also calls showPopupWindow is the other route, but it would hide the chaining pattern both callers already use, so I'll keep the method and only rename it. The BrowserActivity caller passes useSavedValues true with the page title and url. BookmarkFragment calls it with just the manager and item, so it needs the same rename. The KDoc on mManager and on the method mentions show2, and the method doc also has an unclear "M must have run first". That should say onViewCreated, since the method uses mBinding, which is bound there. In the same class, the raw 524288 passed to setKeyboardAdaptionMode can become FLAG_KEYBOARD_ANIMATE_ALIGN.

I should probably search the project for any other show2 callers before renaming. Nothing here changes behaviour, so no new test is needed. The project compiling and the dialogs opening with their fields filled as before is the check.